The basic-auth request filter and the JWT authentication converter each work out the tenant from the request URI in their own way, so the two could disagree about which tenant a request belongs to. Tenant resolution should follow one rule everywhere.

Today the filter's private extractTenant splits the URI on "/" and returns the segment after the first one equal to "basic". It returns null when no such segment exists or when "basic" is the last segment. The token request for the basic credentials then uses that tenant. ResourceJwtAuthenticationConverter has its own private extractTenantFromUrl, which looks for "/basic/" with indexOf and takes the path after it. The two rules are not the same: one needs slashes on both sides and the other matches a bare segment. Keeping two parsers invites drift, so the filter could fetch a token for one tenant while the converter checks against another.

I'll make the converter's method static and package-private, and have the filter call it in place of extractTenant, which I then delete. I'm reusing the converter's version, not the filter's, because the converter is the side that actually validates the token. Making it static needs a check that it uses no instance state. Package-private access also depends on both classes sharing a package, which is probably true. A test should show that both classes resolve the same tenant for a normal URI, and should pin the result for a URI with no "/basic/" part and for one ending right after "basic".